An NPC's colour tint should show exactly during its scheduled window and at no other time. Today the window check reads a different counter from the client's main cycle clock, so a tint can show at the wrong time or not at all. It should follow `client.cycle`, like the other timers.

Right now the NPC model code applies `spareByte2`, `spareByte3` and `spareByte1` as hue, saturation and luminance only when `spareByte` is non-zero and `client.gameCycle` lies in the half-open range [`spareIndex`, `spareIndex2`). The client keeps two fields for what is meant to be one clock, `cycle` and `gameCycle`, and `FireEffect` and `AnimatedObject` still read `gameCycle` as well. The window bounds are probably stamped from `client.cycle` where the tint is received, though I still need to check that. I could keep `gameCycle` and make sure it always advances with `cycle`. But moving every reader onto `cycle` leaves one clock to trust, so `FireEffect`'s blur parity and `AnimatedObject`'s `animCycle` move to it at the same time.

The condition itself stays as it is. The start is inclusive and the end exclusive, and a zero `spareByte` turns the tint off whatever the counter says. A test should set `client.cycle` to `spareIndex - 1`, `spareIndex`, `spareIndex2 - 1` and `spareIndex2`, and check that the override values appear only for the middle two. It should also check that nothing is applied when `spareByte` is 0.